The test class comments refer to "Issue 20" and to job numbers such as 8, 63, 64 and 66. One comment says the growth tab is "another issue's". Those numbers mean nothing to anyone reading the code later. The comments should describe what each test covers in plain terms, and a cross-reference should name the other test class.

The class comment on MessageJobsTest opens with "Issue 20" and tags each feature with a job number: job 8 for forced re-login, jobs 63 and 64 for push, job 66 for WeChat pay. Further down, a comment says the growth tab leading to GrowUpMessageActivity is "another issue's". These labels come from planning and get stale. A reader can't follow them anywhere, while the feature names beside them already say what is covered. The same pattern shows up across the sibling test classes, so I'm cleaning them all up together.

I'm keeping the feature descriptions and the note about the push service delivering JPush's NOTIFICATION_RECEIVED with its extras. I'm dropping only the issue and job labels. The vague "another issue's" pointer becomes GrowthJobsTest, which is probably the class that covers the growth tab and points the reader somewhere concrete. This is comment-only: no assertions or behaviour change, so no new test is needed. I should still grep for any remaining "Issue"/"job N" references left in the test sources.